The cart screen has three checkout bugs. When the wallet balance exceeds the cart total, the payable amount is set to the leftover wallet balance instead of zero. A null order response crashes the screen. The PayUMoney success URL points at the failure page. Customers paying by wallet should owe nothing, and order and payment outcomes must be handled correctly.

In CartActivity, when `wallet > calculate_total`, the code assigns `calculate_total = wallet - calculate_total`. That is the wallet remainder, not the amount due. The same branch already shows `txt_rs`, hides `payment_gateway` and sets `amount` to 0, so `calculate_total` disagrees with the UI, and any later use of it would charge the leftover. It should simply become 0. The order callback's `onResponse` calls `response.body().getOrderId()` unguarded, so a null body from an error response throws. I am routing that case to the existing error path, `order("E","","")`, and returning, rather than inventing new failure handling. The PayUMoney builder passes the failure URL to `setsUrl` as well as `setfUrl`. That is probably a copy slip, so the success callback gets the success page.

A test should pin the wallet case down. With a wallet of 200 covering a smaller cart, ticking the wallet and cash-on-delivery options should leave the amount text at "0", not the remainder. The null-body branch should also be exercised if the test harness can fake a response with an empty body.